The PDF417 reader does not build against the barcode library the project uses. Its imports point at bare package names such as `zxing` and `pdf417decoder` rather than the library's real `com.google.zxing` packages. It reads detector, decoder and point results through short, unclear accessors that the library does not offer. It also lacks the plain single-image `decode` that the `Reader` interface expects.

The reader should compile against the library as it is. It should work when called with just an image. It should still return the first PDF417 barcode with its error-correction level and any extra metadata.

Today the reader imports `DecoderResult`, `PDF417ScanningDecoder`, `Detector`, `PDF417DetectorResult` and the core types such as `Result`, `ResultPoint` and `BinaryBitmap` from short package names that do not match the library's layout. It reads results through one-letter methods. `detectorResult.b()` gives the point arrays and `a()` gives the bit matrix. `decoderResult.h()`, `e()`, `b()` and `d()` give text, raw bytes, EC level and the extra object. `ResultPoint.c()` gives the x coordinate. Why these names exist is unclear. The library's public API probably exposes `getPoints`, `getBits`, `getText`, `getRawBytes`, `getECLevel`, `getOther` and `getX` instead, so the class cannot link against it.

The fix is mostly mechanical. I point every import at its `com.google.zxing` package and swap each letter accessor for the named getter that means the same thing. I match each one by role, not by letter. The `b()` on the detector result is the point list, but the `b()` on the decoder result is the EC level, so a blind rename would go wrong. The `distance` and `safeDistance` helpers keep their null handling: 0 for `distance` and `Integer.MAX_VALUE` for `safeDistance`. Only `c()` changes to `getX()`.

For the extra metadata, the current code casts `getOther()`'s predecessor to `Pdf417Metadata`. I would rather keep it as a plain `Object` and pass it straight to `putMetadata` under `PDF417_EXTRA_METADATA`. The reader never touches its fields. A cast would tie this class to one metadata type, and it would throw if the decoder ever returned something else. The null check stays, so metadata is still attached only when the decoder produced some.

The interface probably requires a one-argument `decode(BinaryBitmap)`. I add it as a delegation to the two-argument `decode` with `null` hints, which is the usual convention. It also needs a look: `Detector.detect` and the hint lookups further down must tolerate null hints, and the method's declared exceptions must match what the two-argument form throws. I also need to check that the existing `PDF417_EXTRA_METADATA` and `ERROR_CORRECTION_LEVEL` constants exist under those names in the library's `ResultMetadataType`. Other classes in the project that used the short package names probably need the same import fix.

A test should decode a known PDF417 image through the one-argument `decode` and assert the text and raw bytes. It should also check that the result format is `PDF_417` and that the EC level metadata is set. A second case should confirm extra metadata appears when the decoder supplies it and is absent otherwise. It would also help to check that a barcode whose points include nulls still decodes, which exercises the `distance` and `safeDistance` fallbacks.